The touch handling in GooMainView still depends on the old `InteractionMode` enum and the old `BitmapListener` callback type. The rest of the code base is moving to new names for these types. GooView, GooActivity and the new render loop for GooMainView already use them. While GooMainView keeps the old names, the project either fails to build or keeps two parallel sets of types for the same concept. GooMainView should use the same mode type and bitmap-callback type as GooView. Its touch behaviour in Displacement, Play, Freeze, Wave and Rubber modes must stay exactly as it is.

GooMainView keeps its current effect in a `mode` field that defaults to Freeze. In its touch handler it branches on that field. Displacement follows moves. Play, Freeze and Rubber each handle moves and releases in their own way. Wave deliberately ignores touch. The whole block only runs when `touchLocked` is false and either interception is disabled or `consumeTouch` returns false. The view also holds a `bitmapListener` field that is notified when a bitmap is ready. Both the mode field and the listener field are typed against `InteractionMode` and `BitmapListener`.

GooView is being switched to `EffectMode` and `BitmapCallback`, and GooActivity now implements `BitmapCallback`. The new RenderLoop that drives GooMainView compares `EffectMode.Play == view.mode`. So GooMainView has to declare `mode` as `EffectMode`, or that comparison no longer type-checks. The listener field also has to be a `BitmapCallback`, or an activity implementing the new interface cannot be assigned to it. A shim that keeps both enums and converts between them would be possible, but it would leave two names for one concept. A plain rename keeps GooMainView and GooView symmetric.

The change is purely a type rename, so the constants used must exist in the new enum under the same names. Those are Freeze, Displacement, Play, Wave and Rubber. GooView's usage confirms Freeze, Displacement, Play and Rubber. Wave is probably present too, but I still need to check the enum definition. Nothing in the branch bodies changes: the normalization calls, the interception and lock guard, and the default mode of Freeze all stay as they are. If GooMainView exposes a listener setter or a mode setter further down in the file, its parameter types need the same rename. I also need to search the project for any remaining references to `InteractionMode` and `BitmapListener`. That includes the code that constructs GooMainView and calls `setMode` on it.

Behaviour is meant to stay identical, so a test should pin down mode dispatch. A new view should start in Freeze. A move in Displacement mode should update `touchX`/`touchY` and then advance `lastTouchX`/`lastTouchY`. Wave should not react to touch at all. When `touchLocked` is true, no mode branch should run. Beyond that, a clean compile of every caller is the main check.